Base64 output from DataConversion is broken for almost any input. After the first character of each group of three bytes, the encoder picks up leftover high bits, so it either throws or emits wrong characters, including in the one- and two-byte tails before the '=' padding. I need output that matches standard Base64 for all byte values, so encoded data decodes correctly elsewhere.

The encoder packs three bytes into `buf` as a 24-bit value and reads four 6-bit groups by taking `buf >>> 18` and then shifting `buf` left by 6. The trouble is that `buf <<= 6` does not drop the bits that move past bit 23 until they pass bit 31. On the second read, `buf >>> 18` returns the wanted 6 bits plus the 6 bits already used above them. That index is probably far outside the 64-entry `MAP`, so I expect an out-of-range failure or a wrong character whenever the first byte is nonzero. The same shift-then-read pattern appears in the main loop and in both the `to_do==1` and `to_do==2` tails, so all three places need the same fix.

I will mask `buf` back to 24 bits with `& 0xffffff` at every shift. That way `buf` always holds a 24-bit window, and `>>> 18` yields exactly 6 bits. I could instead mask the index (`(buf >>> 18) & 0x3f`), but keeping `buf` itself bounded keeps the invariant in one place and matches how `buf` is built. Padding logic and the order of writes into `out` stay as they are. A test should check known vectors: "Man" gives "TWFu", "Ma" gives "TWE=", "M" gives "TQ==". It should also cover inputs made of 0xff bytes, where every group is at its maximum, plus an empty array and lengths whose remainder is 0, 1 and 2.